Text binding in this card goes through a project-local TextBindingAdapter, and the project's binding classes import it under inconsistent package names. Text binding should use the standard data-binding TextViewBindingAdapter instead, the same way across binding implementations, so it no longer depends on that local adapter.

This binding implementation imports TextBindingAdapter from a bare bindingadapter package. Whenever either of its dirty bits is set, executeBindings passes dataText to mboundView2 through that adapter and refreshes tickImg through ViewModel.svgImage. Other binding classes refer to the same helper as bindingadapters.TextBindingAdapter or adapters.TextBindingAdapter, so the project has no single import for it. The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the data-binding library. I am not going to unify the local package name instead, because that keeps a redundant adapter alive.

The icon call and the dirty-flag check stay as they are; only the import and the setText call change. One sibling uses setModifiedText, and I need to check whether that applied any transformation before I map it to plain setText. Any difference in null or unchanged-text handling between the local adapter and the library adapter also needs a look. A test should confirm that dataText, including null, reaches mboundView2 as before.